AppEntryItem's equals compares its fields through a helper whose name, m_2.a, says nothing about what it does. That makes the equality logic hard to read and check. It should use the standard, self-describing Kotlin equality helper, matching the other model classes that are being cleaned up.

Right now AppEntryItem.equals first checks the type and casts to AppEntryItem. It then compares title and packageName by calling m_2.a from the i1 package. That helper's purpose is unclear from its name alone. Given how it is used, it is probably a null-tolerant equality check. The notification model classes and AppListAdapter use the same unclear helpers, and they are being switched over to kotlin.jvm.internal.Intrinsics and related Kotlin runtime types. I want AppEntryItem to match. I'll replace the import and call Intrinsics.areEqual for both field comparisons. areEqual handles nulls on either side, so behaviour stays the same as long as m_2.a is null-safe equality, and I should confirm that once.

The odd double negation on the packageName check is harmless, so I'll leave it. I won't restructure the method either. A rename keeps the risk low. hashCode still needs a look to see whether it depends on any similar helper. A test should pin down the equality contract. Items with equal title and packageName should be equal. A difference in either field should make them unequal. Null values should compare without throwing.